The fragment screens put every opening brace on its own line, with an `else` between a closing and an opening brace on separate lines. This applies to class bodies, methods, loops, conditionals and anonymous listeners. That differs from the usual Java convention and from what most contributors write, so files end up mixing both styles and diffs pick up formatting noise. The time-zone picker and its sibling screens should be converted to the same-line brace style. Behaviour must not change at all: the same zones, sorting, checked row and navigation.

The time-zone selection fragment works and I don't intend to touch its logic. In `onCreate` it loads its arguments and filters `TimeZone.getAvailableIDs()` down to the continental `Area/City` ids. It sorts them by current offset and then by id, and formats each as "(GMT±hh:mm) id". `onViewCreated` sets a single-choice adapter and checks the row whose text ends with ") " plus `selectedZone`. On a tap it hands the choice to the settings fragment, found by its tag, and pops the back stack. The only issue is layout. Every block opener sits alone on the next line, and that includes the class declaration, the anonymous `Comparator` and the `OnItemClickListener`.

The goal is consistency across the fragment package, so this file doesn't stand alone. `SelectFragment`, `EmailNotificationsFragment` and the `AppFragment` base class use the same brace-on-next-line style and get converted along with it. In `EmailNotificationsFragment` there is also an `if`/`else` that becomes `} else {`. Further files probably need the same treatment, and I'll search the project for lines that contain nothing but an opening brace to find them.

I'm doing this by hand-scoped reformatting rather than running a whole-project formatter profile. A full formatter pass would also rewrap the long `String.format` and `findFragmentByTag` lines, might reorder imports, and could convert the tab indentation. That would bury the brace change in unrelated churn. The narrower change moves each `{` up onto the preceding declaration or statement line after a single space. It keeps tabs, leaves statement bodies and line lengths alone, and leaves comments and annotations such as `@PIArg(argName = "SelectedZone")` and `@Override` exactly where they are.

There are a few places where care is needed. Anonymous class bodies open inside a method argument list, as in `Collections.sort(timeZones, new Comparator<TimeZone>() {` and the listener passed to `setOnItemClickListener`. Their closing `});` has to stay intact and aligned. The nested `if` inside the `for` loop in `onViewCreated` must keep its `break`. Because `findFragmentByTag` can return null, the `if (settings != null)` guard has to survive exactly as it is. Empty bodies, like `onCreateFragment` in `AppFragment`, become `protected void onCreateFragment() {` with the closing brace on its own line. I also need to keep the regex string and the format string byte-for-byte identical. A stray edit there would silently change which zones are listed or how they're labelled.

Nothing else in the codebase depends on brace placement, so no callers, layouts or resources need updating. If the project has a shared editor or formatter setting, it probably should be updated to this style so new code doesn't drift back. That still needs a look.

For verification, the main thing to pin down is that behaviour is untouched. The project must compile, and the time-zone list must come out the same as before. A unit-level check can confirm this by building the zone strings and asserting the ordering by offset then id, the "(GMT+hh:mm)" formatting with zero padding, and the exclusion of ids outside the listed regions. A UI check can confirm that the previously selected zone is checked and that a tap updates the settings screen and returns to it. If a style check can be run, it should report no remaining lone opening braces in the converted files.